The dashboard's navigation callbacks have names that don't match where they go. The one that fires when a card points at a consent screen is called onNavigateToLoanDetails, although it carries an application id and a consent token and has nothing to do with loan details. The one behind the "View Loan Offers" notice is called onNavigateToHistory, although it opens the loan offers list. Anyone wiring the dashboard into the nav graph or a test has to guess what each callback really does. Please give these two callbacks names that say where they lead, and keep every behaviour as it is.

DashboardScreen takes a set of navigation lambdas and maps each NavigationDestination to one of them. ConsentScreen goes to onNavigateToLoanDetails with the applicationId and consentToken. LoanDetailsScreen goes to onNavigateToPaymentHistory, and ApplicationDetailsScreen goes to onNavigateToApplicationDetails. Separately, the pending-consents Notice labelled "View Loan Offers" calls onNavigateToHistory. The doc comment repeats the same naming. So the parameter that sounds like "loan details" actually handles consent, and a real LoanDetailsScreen destination sits right next to it, going somewhere else. That is the confusing part. "History" is vague too, because the notice it serves is about loan offers.

I'll rename onNavigateToLoanDetails to onNavigateToConsent, which matches the ConsentScreen branch, and onNavigateToHistory to onNavigateToLoanOffers, which matches the notice text. I'll update the KDoc to match. I'm keeping the (String, String) and () -> Unit signatures. I could instead fold the consent callback into onNavigateToApplicationDetails, or pass the NavigationDestination straight through. Either would change the public shape and what callers receive. Here the goal is only clarity, so a pure rename is the smallest honest fix. I'll leave onNavigateToPaymentHistory alone, even though it handles LoanDetailsScreen and its caller ends up routing to my loans. That mismatch deserves a separate look.

Callers that use named arguments break at compile time, which is useful because nothing can silently keep the old name. The home nav graph builder has to switch to the new names. It wires both callbacks to onNavigateToConsents(from) and ignores the consent callback's two arguments, and that stays as it is. The dashboard test also has to be renamed. It records "consent:$id:$token" and "consents", and those strings still describe the intended destinations. The tests should pin down that a ConsentScreen card calls the consent callback with both the id and the token, and that tapping the pending-offers notice calls the loan offers callback. Any other call sites of DashboardScreen probably need the same update, and I should search for them.